The row-expand click listeners copy every field (adapter, position, holder, history) into a local variable before using it. That adds noise to otherwise short handlers and makes the expand/collapse logic harder to follow. They should read the fields directly, with no change in behaviour.

Today ExpandRowClickListener.onClick starts by copying this.adapter, this.position, this.holder and this.history into locals. It then calls setRowExpanded on the adapter, looks up the item at position, computes expand from history.isExpand, calls animateExpand with holder.expandIcon and holder.expandLayout, and stores expand on the item. Nothing in the method reassigns those fields, so the copies add nothing. I'll refer to adapter, position, holder and history directly and keep the existing comments. The order of calls and the values passed stay exactly as they are, so this is purely a readability change.

ExpandIconClickListener has the same pattern with different local names, so I'll clean it up in the same way. I'm not merging the two into a shared helper. One rotates holder.expandIcon and stores its own computed flag. The other rotates the clicked view and stores whatever animateExpand returns. A helper would blur that difference, and this pass is meant to leave behaviour alone. A test should pin down that one click leaves isExpand, the row visibility from setRowExpanded, and the animateExpand arguments the same as before.